The recipe and ore-dictionary helpers are full of redundant `(ItemStack)` casts on `OreDictionary.getOres(...).get(...)`, temporary variables that are returned right away, and locals that are computed but never used. This clutter produces compiler warnings and makes the code harder to read. It should be cleaned up without changing any recipe or lookup behaviour.

In MimicryRecipe, the dye loop and DictionaryStack both cast each element of OreDictionary.getOres(...) to ItemStack before calling func_77973_b and func_77960_j. DictionaryStack also builds a local newStack only to return it. The list these code paths read from probably comes back typed as ItemStack, so the casts do nothing. The same patterns turn up in the upheaver block, in EnumModOres and EnumModItems, and in the ore block. Those places also have unused locals (id from field_77779_bT and an unused count), a fully qualified reference to MimicryItem, and a throwaway count variable in randCount.

I'll drop the casts and inline the returns rather than pull a shared helper out of the duplicated DictionaryStack logic. That keeps this a pure cleanup with no change in structure. Behaviour has to stay the same: the same stacks with the same item, quantity and meta, and the same throw when arrayPos is out of range. I still need to check that getOres is generically typed everywhere, or the build breaks. A test can pin down that DictionaryStack returns the expected item, meta and quantity for a known entry.